The dashboard's header card no longer fits the state and test model it is now built from. The "Feedback due" count still uses the old way of reading active tests and checkpoints. The card's content block and title semantics use the old typed signatures, while the shared lambdas return a plain value. The header card should work with the current model and show the same counts and title semantics. Otherwise the rebuilt dashboard list cannot show its header.

EvneLixContent is the header card's composable block. Its invoke returns fa.o_2, and the class implements sa.e_2 with fa.o_2 as the result type. The other content classes, such as StatusItemContent, AppRowContent and PermissionPromptsContent, return Any and hand back fa.o_2.a. The card helper also takes its content as Any. So I make the result type Any on both the interface argument and invoke, and leave the body as it is.

The title's semantics block is cast to sa.c_2<Any?, fa.o_2>. CommonLambda implements sa.c_2 bare with invoke(p1: Any?): Any, which suggests the type takes no arguments here. I cast to plain sa.c_2 rather than try to restore generics that the shared lambdas no longer carry. The "Feedback due" line calls state.activeTests() and a static TestItem.activeCheckpoint(it). StatusItemContent reads activeTests as a property, and EvneLixUi.itemCard calls item.activeCheckpoint() as a member, so I switch to those forms.

The meaning stays the same. The count comes from the active tests, not from the cards, and it includes only tests whose checkpoint is non-null. The skip path, where the low two bits of changed equal 2 and composer.x() is true, is not touched. Whether DeckState exposes activeTests the same way UiState does still needs a look. A test should pin the count with a mix of null and non-null checkpoints, an empty active list giving "0", and a header that renders through the card helper.